The listener-filtering logic in EventQueue decides whether an AWTEventListener receives an event by comparing the event id against bare numbers such as 200–206 or 500–506 and the listener's mask against hex literals such as 0x40 or 0x10. It is hard to read, hard to check against the AWT event definitions, and easy to break when someone edits one range without its mask. I want this filtering expressed in terms of the standard AWT event id and mask names, so a reader can see which event family each branch handles. Which events reach which listeners must not change.

In EventQueue, the code that hands events to AWTEventListeners walks an if/else-if chain. Each branch tests whether the event id falls in a numeric range and, if so, returns early unless the listener's eventMask has a particular bit set. The ranges and bits are literals: 800–801 with 0x2000, 900 with 0x400, 200–206 with 0x40, 503 or 506 with 0x20, 500–506 with 0x10, 400–402 with 0x8, 1004–1005 with 0x4, 300–301 with 0x2, and 100–103 with 0x1. Nothing is wrong with the behaviour. The trouble is that the pairing of id range to mask bit lives only in the reader's memory of the AWT constants. The odd "id >= 900 && id <= 900" form shows how mechanical and unreadable this has become.

I'm replacing the numbers with the named constants from the event classes: the FIRST/LAST or first/last member ids of PaintEvent, TextEvent, WindowEvent, MouseEvent, KeyEvent, FocusEvent, ContainerEvent and ComponentEvent. Where a public mask exists on AWTEvent (WINDOW, MOUSE_MOTION, MOUSE, KEY, FOCUS, CONTAINER, COMPONENT), I use it too. That means eight new imports from java.awt.event. AWTEvent itself needs none, since this class probably sits in the same package. For the paint and text branches I keep the 0x2000 and 0x400 literals and only name the id bounds. I still need to check whether this class library exposes matching mask constants for those two before naming them. The branches above paint, such as the 0x4000 one, stay as they are for now.

The only real risk is that a named constant differs from the literal it replaces in this class library. I need to confirm each value: WINDOW_LAST must still be 206, MOUSE_CLICKED 500 and MOUSE_DRAGGED 506, KEY_TYPED 400 and KEY_RELEASED 402, FOCUS_GAINED 1004 and FOCUS_LOST 1005, COMPONENT_ADDED 300 and COMPONENT_REMOVED 301, COMPONENT_MOVED 100 and COMPONENT_HIDDEN 103. The masks need the same check. WINDOW_LAST is the one most likely to differ, since later window event ids extend that range. If it is larger here, window-state events would start being filtered by the window mask, a behaviour change I don't intend.

Order within the chain matters and must be kept. The mouse-motion test (MOUSE_MOVED or MOUSE_DRAGGED) has to come before the general mouse range, because 503 and 506 also fall inside MOUSE_CLICKED..MOUSE_DRAGGED. Swapping them would route motion events to the plain mouse mask. Likewise the final else branch for ids that match nothing stays untouched.

A test should register listeners with single-bit masks and post one event from each family, checking that only the matching listener is called. It should include the boundary ids of each range: the first and last window id, both motion ids, the mouse-range ends, both key ends, both focus ids, both container ids, and both component ends. Motion events must reach a motion-mask listener and not a listener that has only the mouse mask. An id just past WINDOW_LAST pins down that the window range did not grow.